The shared click listener for the navigation screen no longer matches the screens it drives. Other classes now use clearer names for the dashboard presenter's purchase-result entry point, the remove-ads fragment's click handling, the activity's title view and the delayed fragment callback, and this listener still points at the old ones, so the build breaks. It should call the current members and behave as before: "check again" re-runs the purchase check, the remove-ads button works, and choosing Pro opens the remove-ads screen with the right title.

ActionClickListener switches on a case code. In the error-pro branch it casts the dialog's checkAgainListener to a ToggleHolder and asks the DashboardFragment presenter to re-check App.lastPurchase with the held Boolean. Case 3 forwards to RemoveAdFragment through its callbacks.onButtonClick. The default branch takes the ProDialog, builds a RemoveAdFragment, reads a static Integer from NavigationActivity, replaces the fragment, sets the toolbar title to remove_ad_upper, selects removeAdItem, posts a delayed callback built from androidx.activity.h_2 with code 6 after 400 ms, and dismisses the dialog. The name h_2 is unclear, and it says nothing about what the callback does.

Other classes have been renamed. ServerAdCallback already uses activity.titleView, and the dashboard presenter's re-check is now onPurchaseResult. I keep the same control flow and only retarget the calls. The presenter gets onPurchaseResult with the same two arguments. Case 3 hands the click view p0 to RemoveAdFragment.onClick, so the fragment handles it like any other click. The title goes through titleView. The delayed runnable becomes a DispatchingCallback with the same fragment and code 6. The static read becomes NavigationActivity.exitDialogCode. The local currentItem is not used again in this branch, so that read probably still needs a look to see whether it is needed at all.

A test should pin down that the default branch still replaces the fragment, sets remove_ad_upper, selects removeAdItem, posts code 6 after 400 ms (not at once), and dismisses the dialog. It should also check that case 3 reaches the fragment's click handling, and that "check again" passes lastPurchase and the toggle value only when checkAgainListener is non-null.